At a big blind of 40, which sit-and-go blinds reach at 20/40, piling up a seat's bet misbehaves. The cheapest chip rank becomes free there, and the pile comes out wrong instead of holding the bet in full. Bets at that blind level must pile up correctly.

In ChipBundle each rank's cost is the big blind over 100 times the rank, truncated to an int. At bBlind 40, rank 2 works out to 0.8 and truncates to 0. The count is then float amount divided by float cost, so it divides by zero. That gives Infinity, or NaN for a zero amount, and the floor and int cast turn Infinity into a huge count. That trips the cnt>5 path and floods the pcnt error log, so the pile is built from nonsense. The fix is to let a zero-cost rank take no chips. I compute the count by integer division when cost is nonzero, which also drops the needless float round trip.

I'd rather not clamp cost up to 1. That would change what a rank costs at low blinds, and the existing comment about bBlind 50 making rank 25 cost 12 shows truncation is the intended rule. I'll extend that comment to cover this case. I still need to check how any remainder left after the free ranks ends up in the pile.

The test builds a ChipPile at blind 40, deals 41, and pins getTotalDelay at 41, so the whole bet is accounted for.